The question/FAQ screen still extends the plain activity base and calls view-model and model members by their old names. The rest of the app's screens are moving onto the ad-aware base activity, and the question view model and item model now use different names for the list, the loader and the expanded flag. This screen needs to follow suit so it builds and behaves like its siblings, with questions still loading and still expanding on tap.

Right now QuestionActivity extends BaseActivity. In initDataObserver it observes the LiveData returned by mViewModel.getQuestionList() and passes each emission to the lazily created QuestionAdapter through setList. loadData calls super.loadData() and then mViewModel.loadQuestions(). The item click listener looks up the model with adapter.data.getOrNull(position), flips isExpand, and calls notifyItemChanged on that one row.

The other screens (Setting, Profile, Main, Splash, Feedback and more) are switching to AdBaseActivity, and their view-model accessors change from getter calls to properties, such as loginStatus. To match, I change the superclass and its import to com.jallenia.base.base.AdBaseActivity. Then I point the observer at the questions property, the load at doGetQuestionData(), and the toggle at the model's expand field. The renames follow the view model and item model, so the screen has to match them and nothing else. I'm not adding wrappers or aliases to keep the old names around, because the sibling screens are adopting the new names directly.

The behaviour should stay the same. Each emission still replaces the whole list, and expanded state survives only if the same model objects are emitted again. Clicks outside the current data are still ignored. I should check that AdBaseActivity still provides loadData, initDataObserver and getLayoutId with the same hooks. A quick check should confirm that the list loads on open and that tapping a row expands it and tapping again collapses it, with only that row redrawn.